Two problems in the private session bottom sheet. First, in Block builds the join-live callback is stored in one place shared by every instance of the sheet. Whichever sheet was created last overwrites the callback for all others, so an earlier sheet can deliver its result to the wrong caller. Each sheet should keep the listener it was created with. Second, when a policy's agree text plus its name runs past 100 characters, the name truncation can crash with an out-of-range error if the name is shorter than 81 characters. Long-name handling should never crash.

Right now `newInstance` writes its `listener` argument into `blockJoinLiveListener` on the companion object. That field is effectively static. Every `PrivateSessionBottomSheetsDialogFragment` reads the same slot, and the existing comment already admits that the last `newInstance` call wins. If two sheets exist, for example one stacked over another or a stale one that is still around, the older sheet invokes the newer caller's callback. I'm moving the property onto the instance and having `newInstance` set it on the fragment it just built. `onAttach` already skips the `SessionCheckoutListener` cast for `AppType.Block`, so that path stays as it is, and I only adjust the comment so it no longer says "static". Putting the listener into the arguments Bundle isn't an option, because a callback can't be parceled. The listener still won't survive process recreation, just as now, and the new comment says so plainly. Any code outside this class that reads or writes `PrivateSessionBottomSheetsDialogFragment.blockJoinLiveListener` through the companion will stop compiling, so I need to check callers. They probably all go through `newInstance`.

For the policy text, the condition checks whether `policyTextString + " " + policyName` is longer than 100 characters. It then calls `policyName.substring(0, 81)`, which throws `StringIndexOutOfBoundsException` whenever the name has fewer than 81 characters. That happens when the agree text itself is long. Switching to `take(81)` returns the whole name in that case. The "..." still gets appended even when nothing was cut. That is cosmetic, and the full name stays reachable through the span's dialog.

Tests should cover three things. Two sheets built with different listeners must each call their own listener. A policy whose agree text is long and whose name is short must render without throwing. A name of at least 81 characters must still be cut to exactly 81 characters followed by "...".